Across the codebase, Realm is imported under the unclear alias `j_2`. Signatures like `j_2.messageThreadFindById` or `realm: j_2` hide the fact that these are Realm extensions and dependencies. That makes the messaging models and many other files harder to read and search. Realm should appear under its real name everywhere, with no change in behaviour.

In this messaging file, `io.realm.kotlin.Realm` is imported as `j_2`. The suspend extensions `messageThreadFindById`, `messageThreadFromBundle` and `messageThreadGetLocal` are all declared on `j_2`. They run queries such as "threadId == $0" through `runQueryOnIo`, and a null bundle or a missing threadId returns null without a query. None of that logic needs to change. The alias is the only problem: a reader has to go back to the imports to learn what the receiver is. I will import Realm plainly and name the type directly in each receiver.

Because the alias is declared in each file, every file that uses it changes the same way: constructor parameters, `@Inject lateinit var realm`, and extension receivers such as `productCategoryFindBy`. No file should be left with a dangling `j_2`. I will leave the other aliases, like `h_2` for MutableRealm and `m_2` for UpdatePolicy, alone here. Callers and Hilt bindings use the real type, so they should not be affected. A clean compile is the main check. Existing tests of the null-bundle and lookup paths should still pass without any edits.